The streak screen has to load its leaderboard, weekly minutes, learning stats and recommendations from the server. The streak data model classes behind these calls put the opening brace on its own line and a space before each getter's parentheses. They should match the project's usual style so the code reads consistently.

StreakLeader is one row of getStreakLeaderBoard. It has five private String fields (userId, userName, userImage, streakCount, streakReadAllMinutes), each with a plain getter. The class brace sits on the next line, and the getters are declared as "getUserId ()". StreakStats, WeeklyStreak and Test use the same style, so I am restyling all four together. I am also declaring getRecommendations, getStreakLeaderBoard, getWeeklyStreakData and getLearningStats in ApiInterface, with getStreakLeaderBoard returning an ArrayList of StreakLeader.

The edit is whitespace only. I am keeping the field names, types and getter names as they are, because the fields are probably filled by name from the server's response, and any rename could silently leave values null. There are no setters and no logic, so behaviour does not change. The formatting needs no test of its own. What should be pinned down is that the streak screen, once the calls are wired, shows real leaderboard values, so a misnamed field would show up. The new StreakDetailsActivityTest does this by waiting for the leaderboard card to be shown.